The side menu's action buttons (event info, tickets, edit profile, availability and the authorisation entry) are wired to members of the side navigation class that have since been renamed. The host activity, the event-info opener and the menu-closing method now go by different names, so the menu action click listener no longer matches the class it drives and the menu cannot be built. The listener should work against the current names and behave exactly as before: same destinations, same guards against re-opening the current screen, and the menu still closes afterwards.

The menu action click listener switches on an index. Cases 1 and 2 both ask the menu to show event info. Cases 3, 4 and 5 read the menu's host activity, check the current destination of the main nav controller, and navigate to tickets, edit profile or availability through navigateSafely only if that screen is not already current. They then close the side navigation with true. The default case reads the activity and starts authorisation without closing the menu. Every one of these paths goes through menu._activity, menu.showEventInfo() or menu.closeSideNavigation(true), and the side navigation class no longer has members by those names.

The cause is a naming pass over the side navigation code. The host activity field is now activity, the event-info entry point is openEventInfo, and the close method is hideNavigation. The sibling user click listener moves to the same names, and it also switches to the ActionGlobalQrCodeDialogFragment directions and to getExternalUuid(). The side navigation manager picks up the renamed event fields, and the adapter picks up the renamed menu colour fields. This listener is one of the places that still uses the old names, so I need to bring it in line.

I could add the old names back on the menu class as forwarding aliases. That would leave two names for one thing on a class the sibling listener has already moved off. The manager already reads sideNavigationManager2.activity directly. Renaming every call site here keeps one vocabulary across the menu code. It is purely a reference change, so no behaviour moves.

The null handling needs care. Cases 3, 4 and 5 each read the activity into a local, and if it is null they call bq.a_2.V("_activity") and throw. I will keep that string as "_activity". The manager code around it uses the same message while reading the field as activity, and changing the message is outside this job. The nested reads (activity2, activity4, activity6) also get renamed. They re-read the field right before navigating, and their else branches throw in the same way. The ordering stays as it is: navigate only when the destination differs, then hide the menu whether or not navigation happened. That keeps the comment about tapping the current screen's item still dismissing the menu accurate. The default branch must keep not closing the menu.

Nothing in this file touches the QR dialog or the event colour fields, so those renames need no matching edit here. I should still search for any other reference to _activity, showEventInfo or closeSideNavigation elsewhere. Other menu listeners may still call them, and probably would fail the same way until updated.

For tests, I want coverage of each index. Indices 1 and 2 call openEventInfo. Indices 3, 4 and 5 navigate to the tickets, edit profile and availability actions when a different destination is current. They skip navigation but still call hideNavigation(true) when that screen is already current. The default index starts authorisation and leaves the menu open. A test with a null activity should confirm the click still throws rather than silently doing nothing.